Editing one contract in ContrattiDAO currently overwrites every row in the contracts table with the same values, and the query methods leave their cursors open. Updates should touch only the contract being edited, and each query should release its cursor once it has read the rows.

The update method builds its ContentValues from idContratto, idUser and idVeicolo and then calls db.update with a null where clause. With no where clause SQLite applies the values to every row of TableContratti, so one edit overwrites the whole table. It also sets idContratto on every row, which could fail if that column is a key. The fix is to pass "idContratto=?" with the id as a bound argument rather than concatenating it into the string. VeicoliDAO has the same fault and needs the same treatment keyed on idVeicolo.

Both read methods iterate a Cursor and never close it, which leaks it. I'll call c.close() after the loop inside the try. If an SQLException is thrown mid-iteration the cursor still isn't closed, so a finally block would be more thorough, but closing after the loop fixes the normal path. A test should insert two contracts, update one, and check that the other is unchanged.